The quick-dial drag event handler in MxQuickDialDragLayer decides between "drag started" and "drag finished" by comparing the event type with bare integers. This is hard to read and breaks quietly if the event type values ever change. The check should use the event type's own named values, with no change in behaviour.

In onQuickDialDragEvent, the handler reads event.getEventType() and compares it with the literal 1 to run the drag-finished path. That path clears dragInProgress before updateData, may start QuickDialSync, and calls notifyDialogStopped. It compares with the literal 0 to set dragInProgress to true. The inline comment is the only thing that explains what 1 and 0 mean. If the event type values are ever renumbered, these branches would go wrong without any error. I want to compare against the named constants on DragEvent, EVENT_DRAG_END and EVENT_DRAG_START. That ties the handler to the source of truth. Defining local constants would only copy the same numbers into a second place.

This is meant to be purely a readability change. So I still need to confirm that EVENT_DRAG_END is 1 and EVENT_DRAG_START is 0. Otherwise the branches would swap. Any other event type should still fall through both branches. I'd also check whether the now-redundant comment about 1 and 0 should go. A test should send a start event and then an end event, and confirm that dragInProgress is true after the start and false after the end.